When a sync directory is excluded, the fake "deleted" events for files and folders inside it are still fired, and unrelated paths can wrongly be filtered out. Only events at or below the excluded folder should be suppressed, so local content isn't treated as deleted.

In Engine, for each entry in excludedSyncDirectories, the code collects the entries of fakeDeletedEventsToFire whose relative path matches the excluded directory and drops them. Right now the test is reversed: it asks whether the excluded directory string starts with the event's path. That matches ancestors of the excluded folder, and any sibling whose name is a string prefix of it. It never matches files or subfolders underneath it, which are exactly the events that should be suppressed. The setting value also ends in a backslash-dot ("a\b\."), so even the folder's own path would not line up without adjustment.

I flip the comparison to ask whether the event's path starts with the excluded value. First I strip the trailing "." with StringUtils.removeEnd, leaving a prefix ending in the separator, which needs the commons-lang3 import. Keeping the separator means "a\bc" does not match "a\b\". I still need to check how pathSegmentsToString joins segments. If it does not end a folder's own path with a separator, the folder itself would not match the prefix. A test should cover a nested file, the folder itself, a sibling that shares a name prefix, and an ancestor folder.